On newer Android releases, registering this screen's broadcast receiver without stating whether other apps may send to it is rejected or flagged by the platform. The offline timing list, like other screens, should keep receiving its in-app replies on every supported Android version.

Right now OfflineTimingList calls registerReceiver with just mBroadcastReceiver and an IntentFilter holding ACTION_NAME. The comment says it is unregistered in onDestroy. Starting with API 33 (TIRAMISU), the platform expects context-registered receivers to declare whether they are exported. Apps that target recent SDK levels probably get an exception at registration if they leave the flag out. The replies on ACTION_NAME probably come from inside the app, likely from the chat service, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that no external sender depends on this action.

The flag constant only exists from API 33 on. The project uses the old support library, so I guard the call with a Build.VERSION.SDK_INT check against TIRAMISU and keep the two-argument call on older devices. That means this file needs the android.os.Build import. The other screens that register receivers need the same treatment. The matching unregister in onDestroy stays as it is. A test should check that on API 33+ the activity registers without error and still handles an in-app ACTION_NAME broadcast, and that older versions behave as before.